The XML parser mangles text in list elements: when the text of an element arrives in several pieces, as around an entity like &amp;, the inner spaces are lost ("Tom & Jerry" becomes "Tom&Jerry"). An element that has both attributes and text also breaks parsing. List text should stay whole, and such elements should parse, with their text left out.

In characters() I currently drop any whitespace-only chunk and append each chunk trimmed to datastore. SAX may split one text node into several callbacks, for example at entity references, so trimming each piece removes the spaces between words. The fix is to append chunks as they come and trim once, when the element ends and the string goes into the Vector. I still want to skip leading whitespace-only chunks, such as indentation between child elements, so I only skip them while datastore is empty. Once text has begun, whitespace chunks belong to it.

At the end of an element, I cast acttable to Vector without checking. For an element with attributes, acttable is probably a Hashtable, and the cast fails. Storing text inside a map has no obvious key, so I add the text only when acttable is a Vector and otherwise just clear datastore. A test should parse a list item holding "Tom &amp; Jerry" with spaces around it and expect "Tom & Jerry". It should also parse an attributed element with text and expect its attributes to come through.